A date picker configured with a conversion format that mixes separators and lowercase month letters, such as "dd-mm-yyyy", gets the wrong pattern, so a selected date like "27/02/2024" does not land on day 27. Every format should be converted correctly.

In convertDateFormat, each normalisation step tests and rewrites the raw format argument, not the value built so far. Each step that matches therefore throws away the earlier ones. For "dd-mm-yyyy", the dash step gives "dd/mm/yyyy". The "m" step then starts again from the raw string and gives "dd-MM-yyyy", so the dashes come back. The picker ends up with a pattern that does not match the slash-separated date it is given. Formats that need only one kind of rewrite hide the bug, which is probably why it went unnoticed.

I will chain the steps so that each later test and replace works on inputDateFormated. The first step keeps reading the raw argument, with its fallback to inputDateFormat. I keep the existing contains/replace shape instead of rewriting it as one replace chain, to keep the change small. A test should set "dd-mm-yyyy" and select "27/02/2024". It should then check that the day wheel shows 27 and that the converted output is "27 Feb 2024".